The dialog for securing a provisional creator account shows an empty title, and its cancel button has no label, so users see a blank header and a blank button next to the save action. The reminder dialog that leads into it also has its "Asegurar" and "Luego" labels hard-coded in Spanish, unlike the other account screens. The dialog should show a proper title and a labelled cancel action, and both dialogs should use the same shared, translatable labels. The email-and-password submission should work exactly as it does now, but it should be possible to test it outside the UI.

Right now `SecureAccountDialog` passes `title = {}` and builds its dismiss `TextButton` with an empty content lambda. The dialog therefore draws nothing where the heading and the cancel label should be. `ProvisionalAccountBar`'s reminder dialog does have labels, but they are literal Spanish strings inside `Text` calls. The submit handler's coroutine holds all the logic inline: it trims the email, sends the password as typed to `authService.signinCreatorWithEmail`, calls `onDismiss()` only on success, and on failure stores `t.message` or the exception's simple class name in `error` and logs it. In a `finally` block it clears `isLoading`.

The missing text is simply absent content, not a layout problem. The other account screens already take their labels from string resources and share small composable content lambdas; the change-password screen, for example, passes one as an icon button's `content`. I'll do the same here. The secure title, the primary secure action, "later" and cancel will all come from lambdas held in the shared `CreatorAccountKt` holder, and each `TextButton` or `title` slot will take one as `content`. That fills the blank slots, removes the hard-coded Spanish, and defines each label once. I'm not adding more `Text(stringResource(...))` calls inline in this file, because the reminder and secure dialogs share wording and the other screens already use the shared-lambda style. This file also gets `@file:JvmName("CreatorAccountBar")`, following the change-password file's pattern, so its facade class has a stable name that probably stays clear of the holder class.

For testability, the body of the launched coroutine moves into a `submitSecureAccount` function. That function has to read and write the dialog's state, so I'll keep each `rememberSaveable` or `remember` `MutableState` it touches in an explicit val, such as `emailState` or `errorState`. The same state is then reachable through the existing `var ... by` delegates, which the rest of the composable still uses unchanged. I'm passing `context` along too. Whether the error text should move to resources through it still needs a look, but the fallback must stay the class's simple name when the message is null.

The edge cases are all about preserving behaviour. The email is trimmed and the password is not. The dialog stays open on failure and shows the error. The loading flag must be cleared on both paths, including after a successful `onDismiss`. Failures are still logged. The `onDismissRequest` guard and the `enabled = !isLoading` flag on cancel stay as they are, so the dialog can't close mid-request. `ProvisionalAccountBar`'s onClick logic (`showReminder = false; showSecure = true`) is unchanged, and only its content changes.

A test should drive `submitSecureAccount` with a fake auth service and plain `mutableStateOf` holders. On success it should check that `onDismiss` is called once, `error` stays null and `isLoading` ends false. On a failure whose message is null it should check that `error` equals the exception's simple name, `onDismiss` is not called and `isLoading` ends false. It should also check that an email with surrounding spaces reaches the service trimmed while the password arrives untouched. A UI check that the title and cancel button render non-empty text would guard against the blank-slot regression.